Actions that work on ticket matches can currently be triggered even when nothing is checked in the match list. The buttons that depend on that list should be enabled only while at least one match is selected. They should turn on or off as soon as the user checks or unchecks a box, or when the selection is loaded programmatically. This keeps users from starting a match operation on an empty selection.

Today MatchList is a JTable backed by a boolean array `selected`, sized from the lottery's match. Its model updates that array in setValueAt, and setData copies the array in. Both fire only table-model events, so nothing outside the table knows whether any match is selected, and dependent buttons cannot follow the selection. The number highlighter is getting the same treatment: it implements DataComponent, answers isReady by scanning for any true entry, and notifies ComponentDependencyManager whenever its contents change. I'll follow that pattern rather than attach a TableModelListener for each button, so that all readiness goes through one manager.

MatchList will implement DataComponent. isReady returns true when any element of `selected` is true, and false for an empty array. fireDataContentChanged tells the manager. Both mutation paths must call it: the checkbox edit in setValueAt and the bulk setData. setData clamps its copy with Math.min, so shorter or longer input is still handled. The buttons still need to be registered as dependents of this component with the manager, and that wiring needs a look. A test should check that isReady starts false, turns true after one setValueAt(true), and turns false again when the box is cleared or setData gets all false. It should also check that the manager is notified each time.